The account test repeats the same validation walk three times: for the sign-up screen, the password-reset screen and the change-password screen. Each time, a loop presses the submit button, checks the toast message, then fills in the named field with the next value. The three copies differ only in the activity and the button id. That duplication makes the test longer and harder to read, and any fix to the walk has to be made in three places. I want the walk written once, in the test class, so each screen's check reads as just its table of steps.

Right now the account test has three copies of the same loop. One runs on the sign-up activity with R.id.join_btn, and two run with R.id.pass_btn, first on the reset screen and then on the MyPass change screen. Each copy goes through a String[][] of steps. For each step it asserts that click on the button returns the third element, which is the expected toast text. It then finds the view id from the first element's name through getResources().getIdentifier with type "id" and the activity's package name, and types the second element into that view. Only the activity and button differ between the copies.

I'll pull the loop into one private helper in the test class. It takes the Activity, the button id as an int, and the steps array, and it does exactly what the loops do now. It takes a plain Activity rather than a generic type, because the existing click and type helpers accept a plain Activity and the loop only needs the Activity API. I considered a varargs signature or a small step object, but the tables already exist as String[][] literals, so passing them through unchanged keeps the call sites minimal. I'll put a short doc comment on the helper that explains the meaning of the three columns, because the table shape isn't obvious otherwise.

Order matters and must be kept: the click and assertion happen before the typing, so the first message checked is the one for an empty form, and the last typed value is left in the field for the assertion that follows the loop. For example, "未同意用户协议！" after the join steps and "验证码错误" after the reset steps depend on the final typed values being in place. The helper must not add an extra click at the end or change what is left in the fields.

No other code has to change, and the steps arrays and the follow-up assertions stay as they are. The test itself is the check. It should still pass with every expected message in the same order, including the final "123456" password check for zhangsan, which shows that the refactor kept the behaviour.